Every localized message lookup in this module passes a trailing `new Object[0]` to `ResManager.loadKDString` even though nothing fills the placeholders there. The calls should use the plain three-argument form, so the code reads cleanly and matches how message lookups are written everywhere else. Messages must stay exactly as they are.

In StringConstraint.check, the min and max length branches load their tip with `ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0])`. They then fill the `%1$s`/`%2$s` placeholders themselves through `String.format` with `stringSchema.getFullName()` and the bound. The empty array adds nothing, because the formatting happens afterwards. `loadKDString` is probably varargs, so the empty array is only an explicit form of "no extra arguments". Dropping it should compile to the same behaviour. That is worth a quick check on the declared signature, in case a separate three-argument overload exists and acts differently.

I'm keeping the `String.format` step and the resource keys, StringLengthConstraint_1 and _2, exactly as they are, so the lookups and the thrown `InvalidRequestException` text do not change. The same cleanup belongs in the sibling constraints, the schemas, the setters and QueryListApi, so the whole module is consistent. A test should feed a string shorter than minLength and one longer than maxLength and assert that the exception message carries the field's full name and the bound.